The scanner that picks which apps to shield from Doze and Millet is named as if it only found payment or donation apps. In reality it returns a fixed list such as Telegram and Zalo, plus every app that receives FCM pushes. The misleading name confuses anyone reading the tool actions. Its name should say what it actually returns.

In ToolClickListener, two actions call DonationPackageScanner.findPaymentPackages(ctx). Action 0 maps the result to app labels for the scanned-app list. The Shizuku branch uses it as `pkgs` to build the protection commands. The scanner's own comment says it returns apps to protect from Doze and Millet: a fixed list (Telegram, Zalo, …) plus any app that receives FCM push. Nothing about it is tied to payments. The names "Donation" and "Payment" are simply wrong and make readers think this lists billing apps.

I'm renaming the object to ProtectedAppScanner and the function to findProtectedPackages. I'm not adding a wrapper or alias, because a stale alias would keep the wrong name alive. Here I update both call sites and rename the local `paymentPkgs` to `protectedPkgs`. Behaviour stays the same: the same context goes in and the same list comes out. Any other callers of the old names still need a project-wide search. A test only needs to confirm that both actions still get the same package list as before.